The generated data binding holders, such as the one for R.layout.activity_web, extend a base class called A_2 and read the binder mapper through h.a. These names are unclear and do not match the data binding library's own base class and utility class, so the holders are hard to read and depend on types that probably do not belong in the library package. The holders should use the library's standard types throughout, and every inflate and bind overload should behave exactly as it does now.

Right now ActivityWebBinding extends A_2. Both deprecated inflate overloads cast the result of A_2.inflateInternal, passing R.layout.activity_web along with either the caller's root and attachToRoot or null and false. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read h.a into a local DataBinderMapperImpl. The comment says this read makes sure the data binding setup has run. Each then delegates with a null binding component. The local is never used, so the read exists only to trigger setup.

The problem is the names. A_2 plays the role of the library's ViewDataBinding, and h.a plays the role of DataBindingUtil's static mapper. Neither name says what it is, and neither matches the public API the rest of the binding code expects. I'm pointing the holder at ViewDataBinding and DataBindingUtil.sMapper directly. The other option would be to keep A_2 and h as thin aliases in the androidx.databinding package that subclass or forward to the real types. I'm rejecting that because it keeps the unclear names alive and duplicates library types. Renaming the references keeps every call shape the same: the same arguments to inflateInternal, the same null component, the same unattached-root behaviour.

A few things still need a look. I have to confirm that inflateInternal is reachable as a static on ViewDataBinding from the holder's package. I also have to confirm that DataBindingUtil.sMapper is visible here and that its declared type can be assigned to DataBinderMapperImpl. If it is typed as the base mapper interface, the assignment won't compile. The bind(view, component) overload and the generated Impl subclass probably refer to A_2 as well and need the same treatment. The same edit applies to the other holders: DialogBaristaGuideBinding, ActivityZoomImageBinding, CustomWebViewButtonBinding and any remaining binding classes. No reference to A_2 or h can be left once these are removed.

For tests, a compile-level check should find no remaining references to the old names. A runtime test should then inflate each layout through every overload and check that the returned object has the expected holder type and that its final view fields, such as the toolbar and fragment container here, are non-null. It should also check that the no-parent overloads return a root with no parent.